The presenters across the app, including the MT goods detail presenter, build their network chains with single-letter calls, `.a(...)` and `.d(...)`. Nobody reading them can tell what those calls do. The intended meaning is clear from context: apply a transformer, then subscribe with a subscriber that is kept as a disposable. But the code does not say so. These chains should use RxJava's own operator names instead. Request behaviour must not change. The goal is that the networking code reads plainly, can be reviewed with confidence, and stays consistent across every presenter.

Every request method in MtGoodsDetailPresenter has the same shape. It takes a Flowable from `GoodsApi.getService()`, passes it through `RxTransformers.flowableIdentity()` and usually `RxTransformers.flowableMyResponseBody()` using a method called `a`, then hands a subscriber to a method called `d`. The result goes into `addDisposable`. The methods covered are requestMtDetailByIds, the coupon and jump-URL lookups, collect/cancel, refreshMtDetail, and the share-info request. Where those single-letter names come from is unclear. Their use matches `compose` and `subscribeWith` exactly: `a` takes a transformer and returns a Flowable that can be chained, and `d` takes a subscriber and returns something `addDisposable` accepts.

The problem is readability and consistency, not behaviour. A reviewer has to infer from context what `a` and `d` mean. The same pattern repeats in CameraSearchPresenter, OnlineViolationOrderPresenter, MessageNotifyPresenter, CollectionSearchPresenter, CommonVideoPresenter, PidWebPresenter, ArtificialVerifyPresenterImpl, TklSharePresenter, SxyOrderPayPresenter, WithdrawRecordPresenterImpl, NineGoodsPresenterImpl, CompleteOrderPresenter and BrandListPresenter, and probably more. So I am fixing it everywhere at once, not in this file alone.

I will write `compose` and `subscribeWith` directly. I considered keeping `a`/`d` and adding explanatory comments, or wrapping the chain in a helper on ProxyPresenter or RxTransformers. Either option would collapse the repetition. But a helper would change the shape of a dozen files and hide which transformers each call applies. That matters here because not every chain applies the same set. `subscribeWith` is also the right choice over plain `subscribe`. It returns the subscriber itself, and `addDisposable` relies on that to cancel the request when the presenter is torn down. The order of the transformers stays exactly as it is: identity first, then the response-body step.

The collect and cancel-collect branches already carry a comment. It notes that they skip `flowableMyResponseBody` while every other request here uses it. I am renaming their calls only and leaving that gap alone. Whether those endpoints need the response-body step is a separate question and needs its own look. Folding it into a rename would make this change harder to review. In the other files, the explicit `(Disposable)` casts around `addDisposable` and the intermediate `Disposable disposable = ...` locals stay as they are. Only the operator names change inside them.

There is one thing I still need to check. `subscribeWith` returns the subscriber's own type. The subscribers passed in, such as GoodsMtDetailSubscriber, MtGoodsDetailSubscriber, MtDetailShareSubscriber, GoodsMtCollectSubscriber, GoodsMtDetailSubscriber2, MtGoodsNoticeSubscriber and GoodsDetailShareSubscriber, must implement both `Subscriber` and `Disposable` for `addDisposable` to accept them without a cast. They probably extend a common disposable subscriber base, but I will confirm that. I also need to confirm that each `RxTransformers` method returns a `FlowableTransformer` whose generic types fit `compose` at every call site. The response-body step probably changes the element type, and the subscriber's type parameter has to match its output. A full build catches any mismatch. I will also search the whole project for remaining `.a(RxTransformers` and `.d(new` patterns so no presenter is left behind.

For tests, the useful check is behavioural. With a stubbed service returning a known Flowable, each presenter method should deliver the transformed value to its subscriber. The disposable passed to `addDisposable` should be that same subscriber, so that disposing the presenter cancels the in-flight request. For the collect and cancel paths, a test should confirm that the response reaches the subscriber without the response-body step. That keeps their current behaviour pinned until someone decides deliberately whether to change it.